On the cloud game page, tapping a game marks it as the selected cloud game and logs the tap, but nothing opens. The player never reaches a page showing the game's media, introduction, DLCs and comments. The new-game booking module is also inert. Its items can't be booked, and looking at a recommended game isn't reported. Tapping a game should open its detail page. The booking module should let a logged-in player book a game, ask a logged-out player to sign in first, and report the recommendation, so the page actually leads somewhere.

Today `openGame` in `CloudGameFragment` does two things. It calls `appViewModel.requestCloudGameDetail(gameId)` and launches `sendRecentlyGameLog` with a `GameRecord` for that id. After that it returns without navigating. A new game details package is arriving with `GameDetailActivity`, which exposes an `EXTRA_GAME_ID` used by its fragments and by `PublishCommentActivity`. So the missing piece here is a call to `GameDetailActivity.start(requireContext(), gameId)` after the existing two steps. I keep the selection and the log. The detail request and the recently-played log still matter to other screens. Opening last means the log has already been launched on the view model's `rxLifeScope` before the activity leaves the foreground.

The booking binder is currently built as `CloudGameNewGameBookingItemBinder()` with no callbacks, so its items do nothing. I give it two lambdas. The first reports a recommended game through `appViewModel.sendNewBookingRecommendGame(it.gameId, it.name.orEmpty())`. The second handles the book action. It checks `Config.getToken()`. If the token is empty, it asks the hosting `MainActivity` to `showLoginDialog(false)`. Otherwise it calls `appViewModel.postNewGameBooking(game.gameId, game.name.orEmpty(), game.id, onBooked)`. I pass `onBooked` through so the binder can update its own row once the server confirms, rather than the fragment reaching into the adapter. The binder's constructor and those two app-view-model event functions still need writing or checking in their own files.

The login check stays in the fragment and not in the binder. The binder shouldn't know about `MainActivity` or the token. The cast `activity as? MainActivity` is deliberately soft. If the fragment is ever hosted elsewhere, a logged-out tap silently does nothing instead of crashing. Names are passed with `orEmpty()` because the game's name may be null.

A test should pin down three things. Tapping a game still triggers the detail request and the log, and it now also starts `GameDetailActivity` with the tapped id under `EXTRA_GAME_ID`. A booking tap with an empty token shows the login dialog and posts nothing. A booking tap with a token posts once with the game's `gameId`, name and `id`, and `onBooked` fires only on success.